Each background job in the click handler, like the canvas-cache task fired from the expand action, creates a fresh single-thread executor and never shuts it down. Every tap then leaves an idle worker thread alive. Those threads should end once their one task finishes.

In ClickDispatcher the expand path clears canvasUri and sourceUri and builds a new single-thread executor, typed only as Executor. It runs a TaggedRunnable with a main-looper handler and then kicks off ImageUtil.saveAsync. A single-thread executor's worker is not a daemon and never times out, so unless the executor is shut down, each click leaves a parked thread behind. The plain Executor type has no shutdown method, which is probably why nobody called one.

I'll type the variable as ExecutorService and call shutdown right after execute. That lets the queued task finish, then the thread exits. The other option, one shared executor, would serialize these jobs, and the per-call design looks deliberate. shutdownNow would interrupt the task, so it's out. The same pattern needs fixing at the other call sites: the gallery loaders, the mask loader, saveAsync and the decode helpers. A test should check that the TaggedRunnable still runs after shutdown and that no worker thread remains afterward.